The map screen mishandles two things. Pressing Enter in its search box runs the search twice, once on key-down and once on key-up, so the user gets two answers for one press. A location callback that reports a failed positioning is also treated as a real fix, which centres the map on a bogus place and lets "search around" proceed as if the user had been located. Enter should search exactly once, and a failed positioning should count as still locating. The map activity's tests should cover both cases.

The activity's `dispatchKeyEvent` acts on any event whose key code is `KEYCODE_ENTER`. It geocodes the current search text and clears it, then still passes the event on. A physical Enter press produces both an ACTION_DOWN and an ACTION_UP event, so the geocode fires twice. The location callback accepts any non-null `BDLocation` as long as `mapView` is still set. It ignores `getLocType()`, so a failure code such as 62 goes through as a fix. I'm restricting the Enter handling to ACTION_DOWN only. Keying off ACTION_UP would also work, but down is where the press begins. For the location, I'm accepting only the fix types: GPS, network, offline and cache. Rejecting known error codes one by one would leave gaps. A bare `new BDLocation()` with no type set then probably doesn't count as a fix, which matters for the tests.

In the test file, the happy-path test needs `setLocType(BDLocation.TypeNetWorkLocation)` on its fix, or the new check would reject it. The Enter test sets the search box to "三里屯" and records `ShadowToast.shownToastCount()`. It then dispatches ACTION_DOWN and ACTION_UP for Enter and asserts that exactly one more toast appears. That pins down the single search without relying on what the geocoder answers.

For the failure case, `withoutAFixThereIsNoPointToSearchAround` should feed `LocationClient.setFix` a location with type 62 before building the activity. That way the test actually exercises a reported failure instead of relying on there being no fix at all. Clicking `around_deal` should still give "正在定位，请稍后".